When the driver scans the vehicle licence or the transport licence and OCR returns a result without a plate number, the driver-authentication vehicle licence screen crashes. A missing plate should be handled gracefully, so that a failed or partial recognition never takes down the authentication flow.

In the vehicle licence front callback, if tvCarNumber already holds text, I compare the OCR plate to it by calling equals on vehicleLicenseFrontBean.getResult().getNumber(). When OCR yields no number, that value is null and the call throws. I flip the comparison so it is made on the trimmed field text, which the TextUtils.isEmpty guard already tells me is non-null. A null OCR number then just counts as a mismatch. That shows the existing toast (resource 2131820729) and returns without storing the photo or overwriting fields, as the comment there says. I considered an explicit null check, but it would need its own behaviour decision. Treating null as "different" fits the existing intent.

In the transport licence branch, the bean and its result are checked, but getVehicle_number() is not. That value goes straight into cleanOcrText, which probably does not accept null, and then into tvCarTransNumber. I add the vehicle number to the same null guard, so that branch is skipped when it is null. I still need to look at what an else path, if any, does in that case. Tests should feed OCR JSON with a missing number to both paths and confirm there is no crash, the toast appears on the front path, and the transport field is left untouched.